In the gallery report advanced search, picking a different brand leaves the previously chosen model and series in place, and picking a different model leaves the old series. The search can then combine mismatched values. Changing a parent selection should clear its dependent fields.

Right now the brand list click handler only replaces selectedBrand and puts fieldFillerBrand into its correct mode. The model click handler likewise only sets selectedModel and updates fieldFillerModel. Nothing touches the downstream selections. So after a user picks brand A and a model and series under it, switching to brand B leaves selectedModel and selectedSeries pointing at A's items, and their fields still show those titles. The model dialog is built from getModelsFromBrandIdInSimpleForm(selectedBrand.id), so a stale model from another brand makes no sense.

The fix goes in the click handlers. On a brand change I null selectedModel and selectedSeries and call setDefaultMode on fieldFillerModel and fieldFillerSeries. On a model change I null selectedSeries and reset fieldFillerSeries. Brand stays untouched when a model changes. Resetting even when the same brand is reselected is acceptable; it just asks for the child again. I still need to check that the search path and the model and series dialogs tolerate null selections. A test should check that after a brand change the model and series are cleared, and that after a model change only the series is cleared.